The Classpop network client reaches its HTTP library only through short, unclear class and method names: a client typed as a bare letter package path, a parameter holder called `j`, and a single method `a` that both adds form fields and sends requests. Nobody can tell from a call whether it is a GET or a POST, and the code does not build against the normal published async HTTP library. I want every Classpop request to go through that library's ordinary public API, with the same endpoints and field names, so the code is readable and the Classpop screens can be tested against a local server.

Right now `ApiClient` holds a static client of type `com.b.a.a.a` and builds every request with an object of type `j`, calling `a(key, value)` once per form field. Every endpoint method sets `requestType`, fills the holder and hands it to `sendRequest`. That method joins `getBaseUrl()`, "/v3/" and the page name, then calls `client.a(url, params, handler)` with a new `ResponseForwarder`. `checkServer` creates its own client and calls a two-argument `a(url, handler)` against the fixed cp_server.php address with a `CpsResponseHandler`. The names are unclear, and because of that the same `a` means "add field", "fetch" and "submit" depending on which object it is called on and how many arguments it gets.

That is the actual problem. The logic of each endpoint is fine, but it is bound to names that do not match the library's published classes. So the file cannot compile against the regular dependency, and a reader cannot tell the HTTP method. The other files in this change add Robolectric tests that start a local server and write its address into the "ServerURL" preference. Those tests need the client to be the real `AsyncHttpClient` so that requests actually reach that loopback server.

The fix is a direct mapping onto the real API. The client type becomes `AsyncHttpClient` and the holder becomes `RequestParams`. Field additions become `put`. In `sendRequest` the three-argument call with parameters becomes `post`, since those endpoints carry form fields such as credentials, bodies and IDs. In `checkServer` the two-argument call becomes `get`. I want no wrapper layer and no change in structure. Each endpoint method keeps its `requestType`, page name and field keys exactly as they are, so the server sees the same form names. The `sha1` hashing in the password change stays untouched, and so do the `UnsupportedEncodingException` and `NoSuchAlgorithmException` catches around it.

One tempting alternative is to fold the local client in `checkServer` into the static one. I leave that alone, because it would be a behavioural change mixed into a mechanical one. The same goes for any field-name oddities: I keep every key as it is, since the goal here is only to name the library properly.

Some other code has to agree with this. `ResponseForwarder` and `CpsResponseHandler` are passed straight to `post` and `get`, so they must extend a response handler type that `AsyncHttpClient` accepts. I still need to check their superclasses and overridden callbacks, and probably rename the same unclear names there too. The build file also needs the async HTTP library as a real dependency. Anything else in the project that imports `com.b.a.a` will need a search as well.

A test should pin down the wire behaviour, not the Java calls. With the server on a free loopback port and "ServerURL" pointed at it, the test can log in with a saved username and password hash. It should check that the login form fields arrive as a POST to the /v3/ page and that the reply reaches the main looper through `ResponseForwarder`. Listing schools should return rows that `CPMySchoolActivity` then shows. Opening `ThreadListActivity` should load the free board. Guest login with a guest number of zero must send no CPGID field. Logout must still POST an empty form.